Equality checks and null guards across the update classes and elsewhere go through an opaque helper, `a1.d`, whose single-letter methods (`a`, `e`, `d`, `b`, `g`) say nothing about what they do. Readers of UpdateInfoArg and its siblings cannot tell at a glance what is compared or checked. These calls should use the standard, self-describing Kotlin intrinsics, with behaviour kept the same.

Right now UpdateInfoArg.equals compares versionCode and then calls `a1.d.a` on versionName, downloadUrl and changelog. writeToParcel opens with `a1.d.e(parcel, "parcel")`. From how they are used, `a` is probably a null-tolerant equality check and `e` a non-null parameter guard. The same helper appears in UpdateInfo, ErrorResult, UpdateAvailable, UpdateInfoArgCreator, UpdateDialogClickListener, CopiedExtras and MainActivity. There, `d`, `b` and `g` probably correspond to the expression-value check, the plain non-null check and the uninitialized-property throw. I still need to confirm that each one maps one-to-one before swapping it.

I map each call to the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The last one takes "binding" as the property name. I would rather do this than write hand-rolled equals logic, because Intrinsics keeps the same null semantics and message text. Every file needs the import, and the remaining unshown callers also need a look. Tests should check that equals still treats null fields as equal to null, that it tells differing strings apart, and that writeToParcel with a null parcel still throws and names "parcel".